Today every link a user follows inside the in-app games web view loads in that same view, and each load carries the app's extra request headers. So a link to another site, or a non-web scheme, ends up inside the app with the page bridge and those headers attached. Only links on the origin of the page the activity opened should stay in the view. Everything else should open outside the app, in whatever app handles it.

Right now shouldOverrideUrlLoading calls view.loadUrl(url, buildExtraHeaders()) for any URL and returns true. Nothing checks where the link points, so a link to a different host gets the same headers and stays in the view that has the page bridge. The activity also does not remember which page it opened. The final pageUrl, after service.resolveUrl, is passed straight to loadUrl. So I keep that resolved URL in a field, startPageUrl, set just before the first load. That way the client always has it by the time any link is followed. In the client I parse both URLs with Uri and compare scheme, host and port.

If they match, the link loads in the view as before. If not, I start an ACTION_VIEW intent for the target and return true. I catch ActivityNotFoundException so that a scheme no app handles does not crash the activity. Comparing origins, not just hosts, also sends non-http schemes outside. One edge case is that Uri.getPort returns -1 when no port is written, so an explicit default port counts as a different origin. That is strict but acceptable. The test should open a page on one host and show that a same-origin link becomes the last loaded URL. It should also show that a link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW activity carrying that URL.